Image-picker results are matched by the bare number 188 in many activities, fragments and presenters, including the user info screen. Nothing ties that number to the picker library's own request code, so if the two ever diverge, picked images would silently be ignored. Callbacks should match the library's code.

In UserInfoActivity's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles case 188. It calls PictureSelector.obtainMultipleResult and takes the first LocalMedia. The number 188 only works because it happens to equal the code the picture selector uses when it launches. The same literal appears in about a dozen places: the home and enterprise presenters, the tribe and enterprise screens, the release fragments, and a private constant in ReleaseInfoFragment. So the fix has to cover all of them, not just this file.

I could add a project-wide constant. But the value belongs to the library, so referencing PictureConfig.CHOOSE_REQUEST directly keeps us in step with the library. It is a compile-time constant, so it stays valid as a switch case label. Behaviour is unchanged as long as the library's value still equals 188. A check should confirm that a picked image still reaches each handler.